Two tests in GamesMoreJobsTest repeat the same six steps to get to the rule picker in the advanced filter. The min-age test does it, and so does filterToBaseGames. The steps are: wait until the list shows "Beta", pick the "Custom Filter" group, open the advanced filter from the filter bar, wait for the popup and tap "Add rule". Keeping two copies means any change to how that screen is reached has to be made twice, and the copies can drift apart. I want that path written once and used by both tests, with each test keeping its current behaviour.

Today both tests inline the same sequence, starting from the games list's RecyclerView. They wait until row(list, "Beta") is non-null and call pickGroup(main, "Custom Filter"). They click filterAdvancedButton inside filterBar, take the started PopupActivity via start(main, PopupActivity.class), and tap "Add rule" in shown(popup)'s view. After that the two tests diverge. The min-age test taps the BGG minimum-age rule title. The base-game helper taps "Game type" and then selects gameTypeBase. The shared prefix is identical in both, so it is plain duplication and not a subtle variant.

I'll pull the prefix into a private static helper that takes the MainActivity and the list and returns the popup. The popup is the only thing the callers need afterwards, for the dialog fragment lookup and later shown(popup) calls. I pass the RecyclerView in rather than calling openGames inside the helper. filterToBaseGames keeps and returns its list, so it must hold the same instance. The min-age test can pass openGames(main).getView().findViewById(R.id.item_list) inline, because it never used its local list after the wait. That drops the now-unused local there. The helper declares throws Exception like the callers, since waitFor and start can throw. Its body is tied to the "Beta" row wait, which is fine because both callers seed a game called Beta. If another test without Beta wants it later, the name to wait for could become a parameter, but I won't add that now.

No production code changes, so the behaviour to preserve is that both tests still reach the rule dialog in the same order and pass unchanged. This mirrors a similar tidy-up in PlayJobsTest, where repeated play setup and the save-then-edit steps move into helpers. Running the test class before and after is the check. There is nothing new to assert.